The associate OTP screen no longer builds against the current shared code. The `navArgs` import points at a package that does not provide it. `ApiResponse` is now generic, so the untyped parameters in the send-OTP handlers fail to compile. The saved-state helper that hands the typed OTP back to the previous screen is called with an argument it no longer takes. The screen should compile again and behave exactly as before.

Right now the OTP fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. Its response handlers (`showSentMessage`, `handleSendOtpResult`, `handleSendOtpRetryResult`, `handleSendOtpVoiceResult`) take a bare `ApiResponse?`, which no longer compiles now that `ApiResponse` has a type parameter. Inside the OTP text watcher, `setSavedStateValue` is passed `this@AssociateOtpFragment` as its first argument before the key and the JSON value. The sibling history, MPIN-change and dashboard fragments need the same kind of adjustments, so this is one part of bringing the whole associate module in line.

For the handlers I'll use `ApiResponse<*>?` rather than a concrete payload type. They only read envelope-level fields and check for null, so a star projection compiles without forcing me to chase down the exact payload type of each send-OTP call. The behaviour stays the same: in the three send-OTP result handlers, a null response still dismisses loading and navigates back, and a non-null one still starts the resend timer. For the saved-state call I'll drop the explicit fragment argument. The helper probably now acts on the current fragment as a member or extension, but I still need to check where it is declared and confirm it writes to the previous back-stack entry as before.

Nothing about the flow should change. The value stored under "otp" is still the JSON of `VerifyOtpBody(requestId!!, otp)`, and it is only written when `requestId` is non-null. A test should pin down three things: entering an OTP with a request id stores that JSON under "otp", nothing is stored without a request id, and a null send response still navigates back.